Several problems on the course detail screen cause crashes or wrong behaviour. Leaving the screen while a download is running can still deliver progress callbacks to the finished activity. The full-screen image preview gets a broken picture address, with no slash between host and path, while the thumbnail loads fine. Tapping the advertisement button before an ad link has arrived crashes the app. Download notifications crash when the file size is still unknown (zero). And the course request always sends a payment type of "0" instead of the one actually chosen. All of these should just work.

The activity registers itself, probably through setListenser, with downLoadManage, but it never clears that registration, so a download that outlives the screen keeps calling back into a destroyed activity and its views and notifications. I'll add an onDestroy override that sets the listener to null before calling super.onDestroy(). I still need to check that downLoadManage is always assigned by the time onDestroy runs, because otherwise this call would itself throw.

For the image, bitmapManage.get builds the address with a trailing slash after the host and the thumbnail loads correctly, but the string added to imageModeList for ImagePagerActivity leaves the slash out. Making the two match is the smallest fix. I'm copying the form that is known to work rather than normalising slashes, because getPicPath probably has no leading slash.

The ad click passes advUrl straight into Uri.parse. If loadAdvData hasn't returned, or returned nothing, advUrl is null and the click crashes. Adding advUrl != null to the ibtnAdv branch makes the tap do nothing until a link exists. That seems better than showing a toast, since there is nothing useful to tell the user. An empty string still gets through this check. That deserves a look, but it is not the crash being reported.

Both notification methods compute the percentage as getCurrSize() * 100 / getTotalSize(). Before the server reports a length, the total is zero. If these are integer types, that division throws. I'll guard both places with a conditional that shows 0 when the total is zero. A shared helper would be tidier, but there are only two call sites and the guard is short.

Finally, the request built in the method that sets courseType, userIds and memo hard-codes payType to "0". A payType value seems to be available at that point, so I'll pass it through. I still need to confirm that it is a String and always set.

Tests should cover these cases:
- Destroying the activity mid-download produces no further callbacks.
- The preview list addresses include the slash.
- Clicking the ad button with a null advUrl does not throw.
- Progress with a zero total shows 0.
- The request carries the payType that was chosen.